The findByPk lookup in MovimentoContabilPUDAO does not fill in the object the caller passes. The matching MovimentoContabilPlanoUnico row is found by identificador and identificadorUnidadeGestora, but the caller's instance comes back unchanged, so the lookup does nothing useful. The caller's object should receive the loaded row's values. When no row matches, it should be left as it was.

Right now findByPk builds a Criteria on beanClass, filters by identificador and identificadorUnidadeGestora, and assigns uniqueResult() to the movimentocontabil parameter. Java passes references by value, so that assignment only rebinds the local name. The caller's object never sees the loaded state. The method returns void, so changing the signature to return the entity would break every caller. The other DAOs with the same bug probably share this contract and are being fixed the same way, so I'll keep the void signature and mutate the passed instance.

I'll read the result into a local, encontrado. If it isn't null, I get the ClassMetadata for beanClass from the session factory and copy getPropertyValues(encontrado) into movimentocontabil with setPropertyValues. This copies every mapped property generically, which beats copying setters by hand and won't drift when the mapping changes. It does not copy the identifier, but the caller already supplied identificador. A missing row leaves the object untouched. A duplicate still throws HibernateException, which stays reported as 1303. A test should check that the fields get populated, that a miss leaves them unchanged, and that a duplicate gives 1303.